CategoryItem now lives in the viewmodel package and its members have new names, so the group option listener no longer compiles. Picking an option in a category group should still collapse the group and record the chosen key, name and position, exactly as before.

Today GroupChangeListener imports CategoryItem from the model package. In select it collapses the item with setExpanded(false), stores the key in selectedId, and stores the name and position with setSelectedName and setSelectedPosition. As its doc comment says, it does not notify the adapter. Under the new API these become setVisible(false), the placeholder field, setTitle and selectItem. I am not adding aliases for the old names, because GroupAdapter and GroupClickListener already read isVisible() and ex.placeholder.

The key must go into placeholder. GroupAdapter seeds each freshly built OptionAdapter from ex.placeholder, so storing it anywhere else would lose the selection on rebind. I will keep the rest of the behaviour unchanged, including the absence of any onItemChanged call. That differs from ExpandableChangeListener, which does notify. I still need to check that selectItem only records the position, as setSelectedPosition did, and has no side effects. A test should call select and then check four things: isVisible() is false, placeholder equals the key, the title equals the value, and the adapter listener is never invoked.